The view-holder classes for our layouts, including the one for the control item, are built on the in-house `RootViewHolder` contract and the `ViewFinder` lookup helper. Code that expects the standard AndroidX view binding type cannot use them directly. These holders should be ordinary AndroidX view bindings. They must find the same child views and still fail on a missing one exactly as they do now.

`ControlItemBinding` implements `RootViewHolder`, and its bind logic finds each child with `ViewFinder.findViewByIdRecursive`. There are three children: `iv_control_thumb`, `layout_item` and `tv_control_name`. Before each lookup it records the id, casts the result, and breaks out of the `missingId` block on null so the absent view can be reported. The class comment says all three children are required and the root must be a `ConstraintLayout`. None of that needs to change.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. Everything else stays: the id bookkeeping, the casts, the null checks and the break. I'm swapping the library rather than keeping a local shim that adapts `RootViewHolder`, so the holders work wherever the standard type is expected. The same swap is happening across the other binding classes, such as the gallery and transition ones, so they stay consistent.

A few edge cases need a look. `ViewBinding` requires a non-null `getRoot()` returning a `View`, so I need to confirm the existing root accessor satisfies that signature. `findChildViewById` looks among the root's descendants. That is fine here as long as none of these ids sits on the root itself, which I should confirm. The AndroidX view binding artifact probably has to be on the module's classpath.

A test should inflate the control item layout and bind it, checking all three fields are non-null. It should also bind a root that lacks one child, checking that bind fails and reports that view's id.